The test classes label themselves and their tests with "Job N" numbers, such as "Job 8" for rating, in class docs and test comments. Those numbers mean nothing to someone reading the tests alone. The comments should describe only the behaviour each test checks.

RatingTest opens with the doc "Job 8: rating a finished order, then share or home." Its two tests carry comments that start with "job 8:" and "job 8 rule:". MapTest, AccountTest, SettlementTest, HistoryTest and PaymentTest use the same numbering: 3, 11, 7 and 9. PaymentTest and SettlementTest are both "Job 7", so the number does not even pick out one suite. The prose after each prefix already says what is tested. The plan is to drop the prefix and keep the rest, capitalising the first word of each class doc and keeping "rule:" or "rules:" where a test pins a rule.

I could map the numbers to a document, but any such reference would go stale, so plain removal is better. Only comments change, so no test behaviour changes. What needs care is keeping the descriptive text intact, including the two-line comments in SettlementTest and PaymentTest. The other test classes that are not shown probably need the same sweep.